AdjustTracker still points at the old preference helper, the old event-category type and the old social-network provider enum. Other classes have moved to the new names, and the analytics manager now takes its association attributes from a shared event-names interface. AdjustTracker needs to use the same names so the project builds, while the tracked values stay the same.

In the MainActivity creation callback, when savedInstanceState is null, AdjustTracker touches the preferences and reads "versionCode" with a default of -1. If that value is below 41, it writes the key through PrefsUtil.putInt and calls trackGameUpdated. I am only moving these calls to StoredPrefs, using getPrefs, getInt and putInt3, with the same key, default, threshold and argument. The meaning of putInt3 is unclear from its name, so I still need to confirm that it writes an int just as putInt did.

The advertising-id callback calls trackAssociation with EventCategory.Type.ADJUST_DEVICE_TRACKING. The analytics manager now takes attributes from AnalyticsEvents.Association, as it already does for UNIQUE_DEVICE_IDENTIFIER. It can use the nested name unqualified because it implements that interface. AdjustTracker does not implement it, so I qualify the name in full. The sent value is the constant's name, and ADJUST_DEVICE_TRACKING keeps that name, so the server probably sees the same string. Likewise, SocialNetwork.Provider becomes Provider2, the same switch AuthSession and the manager are making. A test should check that the association event carries ADJUST_DEVICE_TRACKING and the Anonymous provider string, and that a first launch still reports GameUpdated.